Several names in the order charts screen mislead readers. The data-loading method called from onCreate is named for fetching all integral points, but it loads the weekly amount shown in the chart. The share-image helper takes two bitmaps whose names swap their roles. The first is called erweimaBitmap (QR code), yet it fills the top area with the page capture. The second is called bitmap, yet it is the QR code drawn in the bottom strip. The doc comment has to warn readers about this. Names should say what each thing really does, with no change in behaviour.

Right now onCreate calls getAllIntegral after initView. That method builds a Retrofit request only when baseIP is not empty, and the chart data it loads is the week's amount, not integral points. createSharePic(imageView, erweimaBitmap, bitmap) draws erweimaBitmap scaled into the full width-by-height rect at the top. It draws bitmap into the small rect (width - 280, height + 10, width - 100, height + 190), which is where the QR code goes. The Javadoc opens with "Despite the parameter names" because the names are backwards. The caller passes the page capture first and the QR code second.

I rename the method to getWeekAmount and update its single call site in onCreate. For createSharePic I keep the parameter order and rename the parameters to pageBitmap and qrCodeBitmap. Swapping the order to match the old names would mean touching the caller and changing the drawing logic. It is also riskier than renaming, and renaming is all that is needed. The two drawBitmap calls switch to the new names. The doc comment drops the "Despite the parameter names" caveat but still states which bitmap goes where, since that contract is useful. The Chinese inline comments, erweimaRect, and the unused StringUtils.dipToPx(120) call stay as they are because they are not part of this cleanup. I should still search the project for any other reference to getAllIntegral in this class. Both names are private, so the renames should not reach outside the class.

Nothing changes at runtime. The same request is skipped when baseIP is empty, and the same images land in the same rectangles. A test would check that the composed share picture still has the page capture in the top rect and the QR code in the bottom-right box. It would also check that the chart still loads on creation when baseIP is set.